The spouse profile screen works out which member type it is editing from a value shared by every instance. So it can show the wrong type, or fail, after the system recreates the fragment or when the no-argument factory is used. Each fragment should reliably keep and use its own member type.

Right now SpouseProfileFragment keeps argMemberType in a static field. Only newInstance(String) writes it, and it also puts "memberType" into the arguments Bundle, but onCreateView reads only the static. The no-argument newInstance() returns a bare fragment with no arguments and leaves the static as it was. The view then shows whatever type the last newInstance(String) call set, or it hits a null in argMemberType.toLowerCase() if no such call has happened. After process death and recreation the static is empty, but the Bundle survives. MyProfileFragment has the same pattern, so I'm fixing both in the same way.

I'm making the field an instance field and reading it from getArguments() in onCreateView, since the Bundle is what the framework keeps. Clearing the static somewhere would not help with recreation. I'm routing newInstance() through newInstance("SPOUSE") so the arguments always exist. Otherwise getArguments() would return null. Callers of the no-argument factory probably expect a spouse there, but that is worth checking. A test should open the member screen and then the spouse screen, and check that each shows its own type.